The contract creation screen no longer builds against the rest of the project. The presenter fields it reads, the link-list call, the multipart helper, the attachment size getter, the person popup and the image picker have all moved to new names or a different library. There is also a real bug: if submitting a contract with attachments fails and the user taps submit again, the upload carries the previous attempt's files as well as the current ones. The screen should compile again, and each submit should upload exactly the files currently picked, once each.

Today the submit handler calls showLoading. When attachments are present, it fills fileList from the picked attachments and sends everything in one pushFile request tagged Type.archive. That result reaches onSuccessful, which then calls createContract. Neither fileList nor uploadedFiles is emptied anywhere on that path. The loading state is cleared only by the createContract success branch or by onFailed, so after a failure the user can press submit again. The loop then appends the same files a second time, and whatever uploadedFiles gathered last time is still there. That is the duplicate-upload bug. The fix is to clear both lists right after showLoading, so every attempt starts from the picked files in archiveList. archiveList itself must stay untouched, because it is what the adapter displays. A second pushFile site later in the file builds the same request. I still need to check whether it can run on a list that was filled earlier without being cleared.

The rest is compile drift. The presenter's view and model are now reached through its info and details fields. The callbacks take a LoadingView instead of the old BaseView, so every subscribeObservable call for the provinces, areas, signers and archive upload has to cast from the new fields. The link-list request is now loadLinkList on ContractPresenter. The pickerTarget bookkeeping before each call stays as it is, because onSuccessful still depends on it to choose which popup to open. The multipart body now comes from CommonUtils.buildArchiveUploadRequest, and I'll use it at both upload sites so they can't drift apart.

For images, the old PictureContext and PictureSelectionModel wrappers are replaced by the com.luck.picture.lib API. The flow becomes PictureSelector.create(this), openGallery with PictureMimeType.ofImage(), the Glide engine through imageEngine, and forResult with PictureConfig.CHOOSE_REQUEST. onActivityResult still switches on the literal 188, so I need to confirm that CHOOSE_REQUEST equals 188. If it doesn't, the picked images would be silently dropped. Results are read with PictureSelector.obtainMultipleResult. Every selected image with a non-empty path is still turned into a file and added to archiveList, so images still upload alongside documents.

The attachment adapter becomes a subclass of an abstract ArchiveAdapter that also holds the activity as outer. RemoveItemClickListener probably needs that reference to drop a row from archiveList. The row now shows getSizeStr. ArchiveModel's size is formatted text built when the file is picked, and ArchiveAppendixAdapter moves to the same getter, so both lists render it the same way. PersonPopupWindow is no longer generic, so the signer popup is built without a type argument. The arguments it receives stay as before.

I'm keeping this as a set of call-site updates rather than adding compatibility shims on the presenter. Shims would preserve the stale names that caused the breakage, and ContractDetailActivity is already moving to info and details as well.

A test should pin down the retry case. Pick two attachments, make pushFile fail, submit again, and assert the second request carries exactly two file parts and uploadedFiles starts empty. It should also cover one successful submit with attachments reaching createContract once. Beyond that, it should check that an image result delivered under 188 adds rows to archiveList, and that each row shows the size string.